Two problems with the weather screens. Tapping a saved city whose name has a space, such as "New York", does not refresh it. The name is sent with its spaces stripped, so the lookup does not match the place, and the one-day detail screen does the same. Separately, if someone opens the detail screen and backs out before a slow fetch fails, a "CONNECTION PROBLEMS" dialog still pops up for a screen that is already gone. Multi-word cities should refresh like any other, and a fetch that fails after the user has left should stay silent.

Today, Accueil's item click and OneDayWeather's onCreate both take the city name and run replaceAll("\\s", ""). The other callers encode whitespace as %20, so "New York" becomes "NewYork" only on these two paths. I will switch both paths to the %20 form. The existing detail test saves "NEW YORK, US;0;SNOW;13d", taps the row and waits only for the detail fields to fill. It never checks whether the stored city was refreshed, so it passes either way. I want it to pin the refresh itself. Before the click I reset the saved row through db.updateCity with temperature "0". Then I wait until getAllCitys().get(0).getTemperature() reads "15", which should be what the fixture's 15.2 for New York renders as. The reset probably matters because Accueil may already have refreshed the row at startup, and I want the observed value to come from the click.

The second problem sits in OneDayWeather's fetch thread. When json or jsondays comes back null, it posts a Runnable that builds an AlertDialog on OneDayWeather.this without asking whether the activity is still alive. Showing a window for a finished activity is wrong at best. renderWeather has the same exposure because it opens a ProgressDialog. I will return early from both when isFinishing() is true. That is simpler than tracking a flag in onDestroy, and it covers the back-button case directly. I still need to confirm that onBackPressed on this screen leaves the activity finishing.

The test for this needs a fetch that is still pending when the user leaves and then fails. I will open a ServerSocket on an ephemeral loopback port with a backlog of 1 and never accept on it. I point the "weather_service" preference at it, build the activity with a "PARIS, FR" extra and press back. Closing the socket should make the pending request fail. The worker then posts to the main looper. I poll until the looper is no longer idle, giving up after 10 seconds, then idle it and assert that ShadowDialog.getLatestDialog() is null. The wait stays bounded so a changed failure path cannot hang the suite.

Alongside this, Accueil.renderWeather swallows a missing-key exception and leaves its progress dialog open. Its catch should dismiss the dialog and show "place not found". An Oslo fixture row with "--" as its temperature exercises that. getAllCitys should also close its cursor, which matters now that tests query it repeatedly.